In tournament hand recording, the per-player "take in big blinds" statistic is computed from the hand summary's raw big blind amount. When that raw amount differs from the big blind the recorder actually treats as the hand's stake, for example when it is zero or missing, the accumulated figure comes out wrong or as an infinite or NaN value. That corrupts summary statistics. The statistic should use the same effective big blind the recorder uses elsewhere.

In both places where a summary row is rebuilt for a player, `takeInCents`, showdown and non-showdown take, and rake all accumulate straightforwardly. `takeInBigBlinds`, however, adds `takePlayer / (float) handSummary.getBigBlindAmount()`. The two methods already compute a local effective big blind, `effectiveBigBlind` in one and `effectiveBigBlindAmount` in the other. I should confirm how each is derived, but they are probably a fallback or adjusted value for hands where the summary's big blind is zero or unsuitable. Dividing by the raw amount ignores that adjustment. A zero divisor in float arithmetic silently yields Infinity or NaN, and that value then poisons the running sum in the row for good.

The fix is to divide by the existing local in each method rather than adding a new guard inline. That keeps the divisor consistent with whatever else in the method already relies on the effective value, and it avoids a second, divergent rule. The two locals have different names, so each call site must use its own. A test should record a tournament hand whose summary big blind is zero or differs from the effective value, and assert that `takeInBigBlinds` is finite and equals take divided by the effective big blind. It should also check that the cents-based fields are unchanged.